The dashboard and other model classes tag their JSON keys with an annotation imported as `t9.b_2`, whose name is unclear and tells a reader nothing. The model classes should use Gson's own `SerializedName` annotation instead. The same key names must still map to the same fields.

DashboardSecondaryTile passes id, sectionId, title, background, icon, rank and link straight through to DashboardBaseTile. It declares six of its own properties: subtitle, description, descriptionExt, amountValue, amountUnit and badge. Each one is tagged with `@b_2("...")`, and the string is the JSON key. Nothing in this file shows what `b_2` does. Since it takes a key string, it is probably Gson's field-naming annotation under an unclear name. I will replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the Kotlin properties instead would not help, because the explicit names still document the wire format.

The same swap has to happen in every model that imports `t9.b_2`. That covers the other dashboard tiles, config, payment, notification, billing, product and the common classes. Forms like `value = "uuid"` keep that form. Once nothing imports `t9.b_2`, whatever defines it still needs a look. A test should deserialize a secondary-tile payload and check that each field, including the nullable badge, lands in the right property.